The video adapters name their row-click callback cryptoClickListener, although it receives a Video and the app has nothing to do with crypto. The misleading name confuses anyone reading or wiring these adapters. It should be renamed consistently to say what it is for.

In VideoLandAdapter the constructor takes a (Video) -> Unit named cryptoClickListener. The click handler looks up the item at absoluteAdapterPosition, skips RecyclerView.NO_POSITION, and passes the item to that callback. The behaviour is fine. Only the name is wrong, and it is probably a leftover from copied adapter code. The same name appears in FullscreenAdapter, Fullscreen2Adapter, VideoDAdapter, SearchAdapter and QtvAdapter, and the QtvAdapter KDoc mentions it too. So I rename it to videoClickListener everywhere in one pass rather than only here, keeping the naming uniform.

Because it is a private constructor parameter, any call site that passes it positionally keeps compiling. Any caller that uses named arguments with cryptoClickListener will break, so those still need a search and update. Nothing about click handling changes, including the position checks and the -1 header offset in Fullscreen2Adapter. A build is the real check, and any existing click tests should pass unchanged.